Picking teachers in the all-teacher screen hands the selection on as a Serializable extra, both when it forwards to the teaching-teacher screen and when it returns a result. The new join-person screen and its sibling selectors read "selectList" as a parcelable array list, so the selection can come back empty. All pickers should pass the list in one consistent form. The filter drawer call also has to follow the drawer helper's current signature.

Right now AllTeacherActivity writes selectedList in two ways. When isSkipPage is true, it builds a bundle with bundleOf("selectList" to selectedList) and starts TeachingTeacherActivity. Otherwise it puts the list on its own intent cast to Serializable and sets result -1. The caller side is moving to getParcelableArrayListExtra, with the typed overload on TIRAMISU and up. A list stored through a Serializable cast may not be readable there. So I write it with putParcelableArrayListExtra on both paths. That also lets me drop the java.io.Serializable import. SelectStuActivity, SelectDeptStuActivity and SelectDeptTeacherActivity get the same treatment so every "selectList" producer agrees. This probably relies on BasePersonModel, or whatever selectedList holds, being Parcelable, which I should confirm.

Separately, the drawer popup helper's callback parameter is now named itemClick rather than back. The call in filterContainer has to use the new name or it won't compile. TeachingTeacherActivity probably still reads "selectList" with its own accessor, so I need to check that it reads a parcelable list. A test should start both paths and assert that the receiver gets back the same items in order, including when the list is empty.